A LoadingWindow is pushed by its openers without window callbacks, so an exit request from the window manager, such as back or a stack being cleared, goes unanswered and the spinner can linger. It should handle exit requests itself and close whenever one arrives.

Today the LoadingWindow constructor builds a FrameLayout holding a centred ProgressBar, adds it as a layer, and posts timeoutTask to the UI thread after MAX_SHOW_MILLIS. That timeout is its only way to go away on its own. No WindowCallBacks are set, so an onWindowExitEvent has nothing to reach. I could make every opener set callbacks before pushing it, but there are several openers and each could forget. The window knows how to close itself, so I set the callbacks in its own constructor. They route onWindowExitEvent to dismiss() and ignore the immediately flag. DialogWindow is getting the same treatment, while the fake home page and the bookmark bar get their callbacks set by their controllers.

The anonymous WindowCallBacks overrides only onWindowExitEvent. That works only if the context-menu methods have defaults in the interface. The empty overrides being dropped elsewhere suggest they now do, but that still needs a check. I also need to confirm that dismiss() removes timeoutTask and is harmless if the timeout fires or the window is dismissed twice. A test should push the window, send an exit request and assert it leaves the stack. It should then run past MAX_SHOW_MILLIS and assert no second removal happens.